The static field that holds the matched head-to-head opponent is called an "id", but it actually stores the opponent's display name from the match response's "opponent_name". The misleading name invites bugs and needed an explanatory comment. It should be named for what it holds, everywhere it is used, including tests.

SearchOpponentFragment fills its static opponentId from jsonMainNode.getString("opponent_name"), and a comment warns readers that the field holds the name. SearchOpponentOLDFragment does the same. QuizFragment copies the value into its own static opponentId for h2h games, sends it to answerCall, and checks it against "" to decide whether to show the opponent score. HomeActivity uses the same emptiness check to choose between the plain result call and H2HFragment. I'd rather rename the field to opponentName than keep the comment, because the warning only helps someone who happens to read it.

The rename is purely mechanical. Values, the empty-string convention for single and paid games, and the request parameter order all stay the same. Every reference needs updating: both search fragments, QuizFragment, HomeActivity, QuizTest's assertion, and the two assignments in this GameTest h2h scenario. Otherwise the build breaks. The tests should keep checking that play_now sets opponentName to "omar" and that the h2h flow still shows the opponent score.